Repeated start-up and clean-up of the navigation Route, Search and Tmc components leaves resources behind. Background threads stay alive after clean-up. A failed search start leaves the Search component stuck, so it looks busy forever. TMC state still reports "prepared" after its native side is released. TMC config parsing also runs on a throwaway thread. These leaks and stale flags should go away, so that cycling the components stays stable.

In Route.cleanUp and Search.cleanUp I clear the handler's callbacks and null the reference, but the Looper behind routeHandler and seachHandler is never stopped. That probably leaves a HandlerThread running after every clean-up. I quit the looper via getLooper() before dropping the handler. I need to check that these handlers are built on dedicated loopers, not the main one, because quitting the main looper would be fatal. In the search path, when GDMID_InitSearchCondition returns anything other than GD_ERR_OK, isSearch is never reset. I suspect isSearch is set before this point, so later search requests would be ignored. I clear it on failure.

In Tmc, release calls GDMID_TMC_Release only when mIsPrepared is set, but it never clears that flag. A second release, or a restart that fails, could then release the native side twice. I reset the flag right after the native release. At start-up, ConfigParseRunnable runs on a fresh Thread. I post it to mTmcHandler instead, so it runs on that handler's looper with the rest of the TMC work, and it no longer spawns a stray thread per start. Tests should cover: threads ending after cleanUp, isSearch being false after a failed init, a double release not calling native twice, and config parsing running on the handler's thread.